If the RTC engine fails to initialize, the room manager singleton is still stored with a null engine. The failure is only logged, and every later call crashes with a null dereference far from the cause. A failed init should surface right away, and a broken instance should never be kept.

Right now getInstance assigns sRoomManager before calling init. Inside init, any exception from RtcEngine.create or the setup calls that follow is caught, logged through XLog.e, and swallowed. The result is a cached singleton whose mRtcEngine may be null, or only partly configured. Every method that dereferences the engine then throws a NullPointerException with no link back to the real cause. Later calls to getInstance cannot recover either, because the field is already non-null.

I'll keep the log call but rethrow from the catch block as an IllegalStateException that wraps the original exception, so the caller sees the real failure. I'll also build and initialize the manager in a local variable and only publish it to sRoomManager after init returns. That way a failed init leaves the field null and the next getInstance call tries again. getInstance is synchronized, so this ordering does not open a race. Callers that used to get a broken instance will now get an exception, and they probably need a look to see how they handle it.

A test should make engine creation throw and check three things: getInstance throws with the original exception as the cause, no instance is kept, and a later call attempts init again.